The streaming test builds its expected subscriber output in a roundabout way. It pads one expected array, overlays a second at a hand-computed offset, and hardcodes 100 cells per grid and a 300-cell copy. The expected sequence should be stated plainly in one place, and the read size should follow from it.

Right now the test sizes the read buffer as (GRIDS.length + 3) * 100. It builds the expected cells by copying expectedCells(GRIDS) into an array of that length. It then uses System.arraycopy to place the 30-day frame's three grids at GRIDS.length * 100. That ties the test to a grid being exactly 100 cells and to the three extra grids filling 300. It also makes the reader rebuild the final sequence in their head. If the grid size or the number of frames changes, three numbers have to stay in step by hand.

I'll write out the whole expected sequence as one nested array and pass it to a single expectedCells call, with a short comment on what each part is. The first four entries ({12}, {12, 33}, {}, {46}) are probably what GRIDS holds, and the last three are the 30-day frame's grids. Then the byte buffer is sized from expected.length, so readFully pulls exactly as much as the test expects and no size constant is left. The assertion stays the same. The cost is repeating GRIDS' contents inline, which I need to check against its definition. If it drifts, this test has to change with it. Arrays may be unused afterwards, so that import needs a look.